In the region area store list, rows sometimes show another store's star rating when the store has no rating or a malformed one. Footer or placeholder rows of the other view type also go through the store binding path. Unrated stores should show zero, and non-store rows should not be bound as stores.

getView reuses the RegionAreaItemBinding kept in a recycled view's tag. It sets the category and store name every time, but it calls setRating only when the rating string is non-empty and parses. When a row is recycled from a rated store into one with an empty or unparseable rating, the old value stays on screen. I reset the rating to 0f before the parse attempt. Adding an else branch and a catch assignment would do the same job, but a single unconditional reset is simpler and covers both the empty case and the NumberFormatException case. I update the comments to say the rating is left at zero.

getView also treats every position as a store item. For view type 1 I return the convertView, or a bare View when there is none, before touching the binding or getItem. I should confirm that getItemViewType and getViewTypeCount really define type 1 this way. Tests should cover recycling a rated row into an unrated or malformed one and check that the rating is zero, and check that a type-1 position never inflates the store layout.